In the class that copies parsed constraint attributes onto layout params, most of the assignments wrap their right-hand side in redundant parentheses. Examples are `params.leftToRight = (leftToRight);` and `params.matchConstraintMinHeight = (heightMin);`. Their neighbours, such as `params.leftToLeft = leftToLeft;` and `params.verticalWeight = verticalWeight;`, are written plainly. The mix looks like an unfinished edit and makes the block harder to scan. It also invites a reader to wonder whether some conversion was meant to happen there. The block should read uniformly as plain field assignments, with no change in behaviour.

The method copies each parsed attribute field onto the matching `params` field. One group of anchor assignments wraps its value in parentheses: `leftToRight`, `rightToLeft`, `rightToRight`, `topToTop`, `topToBottom`, `bottomToTop`, `bottomToBottom`, `baselineToBaseline`, `startToEnd`, `startToStart`, `endToStart` and `endToEnd`. The chain styles, the `constrainedWidth`/`constrainedHeight` flags and the match-constraint default/max/min fields are wrapped too. In Java, parentheses around a single identifier do nothing, so each of these is a direct assignment just like `leftToLeft`, the margins, the weights and the percent fields around it. The only harm is that the block reads inconsistently. A maintainer could also reasonably suspect that a cast or a lookup was supposed to sit inside those parentheses.

The fix is to drop the parentheses and keep every assignment exactly as it is. I could instead add a conversion in each spot, or pull the copying into a helper. Nothing in the surrounding lines suggests a conversion is needed, though: the plain assignments beside them already take the fields as they are. A helper would only move the noise somewhere else. For each field I keep the source identifier unchanged. Where the source name differs from the target, as with `widthDefault` going to `matchConstraintDefaultWidth` or `heightMin` going to `matchConstraintMinHeight`, I must not swap any pairs while editing.

There are no edge cases beyond that, because the generated code is identical. No other file needs touching. No new test is needed. The existing tests that inflate layouts with constraint attributes should keep passing, and that is what confirms the cleanup. If I wanted extra assurance, a test could set a distinct value for each attribute and check that the params come out mapped one to one. The main risk in the edit is a mismatched field pairing, and such a test would catch it.